The helper methods that decide the "Y"/"N" flag for a matter-of-record request take parameters with names like S1, S2, Str1, bbb and pb. Callers cannot tell what to pass. The comments repeat those names, so they do not help either, and a mix-up between the dealer name and the link-man name is easy to make. The parameters should carry names that say what they hold: dealer name, link-man name, the wait-for-one-dealer flag, and the not-in-deal-list flag. Behaviour, method names and signatures otherwise must stay exactly as they are.

The present code has four helpers whose parameter names say nothing about their meaning. RequestgetString takes S1 and produces "Y" only when S1 and RecordEntity.companyName both have text. linkManEmpt takes S1 and S2 and is true only when S1 has text and S2 is empty. JsongetString takes bbb and Str1. It gives "N" when the company name is empty, and also when bbb is set and Str1 is empty; otherwise it gives "Y". parseDealData1 takes pb and ANDs it with a non-empty dealDataList. The comments describe the rules faithfully but in terms of S1, bbb and Str1, so a reader still has to trace callers to learn what the values are.

From how the values are used, S1 is the dealer name and S2/Str1 is the link-man name. bbb is the flag meaning the page is waiting on a single dealer, and pb marks that the item is not yet in the deal list. The related utilities being tidied alongside already use names like waitOneDealer and doubleDealer, and recordEntity in place of Entity or MatterOfRecordEntity1. So I use dealerName, linkManName, waitOneDealer and noHasInDealList here to stay consistent. noHasInDealList is awkward English, but it probably matches the field name callers already hold, and matching it makes the call sites read straight through.

I only rename parameters and rewrite the comments to use the new names. The comments are rewrapped where the longer names push them past the line. I deliberately leave the method names alone, odd as RequestgetString, JsongetString and parseDealData1 are, because callers invoke them by name. Renaming them would ripple into call sites for no behavioural gain. I also considered grouping the dealer name, link-man name and flags into a small parameter object, but that changes every signature and every caller. Java parameter names are not part of the call contract, so a pure rename needs no caller edits at all. RecordEntity and mCheckedList keep their current names to keep this step narrow.

Edge cases are the same as before, since no expression changes. An empty company name still forces "N" in JsongetString regardless of waitOneDealer. A null dealerName still counts as empty through TextUtils.isEmpty. RecordEntity still must not be null. The substring/indexOf handling of the JSON string and the UTF-8 round trip are untouched. I need to be careful that renaming Str1 to linkManName inside JsongetString catches both the parameter and its single use in the else-if. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

A test should pin the truth tables so the rename is provably behaviour-neutral. RequestgetString should yield "Y" only for non-empty dealerName plus non-empty companyName. linkManEmpt should be true only for non-empty dealerName with empty linkManName. JsongetString should yield "N" for an empty company name, "N" for waitOneDealer with empty linkManName, and "Y" otherwise. parseDealData1 should be true only when the flag is set and dealDataList is non-null and non-empty. Because these rely on TextUtils, the tests probably need an Android-aware runner.